When a remote is renamed, the device count sent to the server comes from the list of remote devices for the hardware's model. Other screens that sync with the server derive this count differently. The rename sync should report the same per-model device count those other sync calls use, so the server gets one consistent number whichever screen triggers it.

In the rename runnable, I call ConexumApi.updateDevices with hwInfo and, as the second argument, the size of DeviceHelper.getRemoteDevices for the current model number. The nearby comment calls this the number of remote devices for the model. Elsewhere, scene updates and deletes, timer saving, and clear-and-sync each size a different helper list: codes, capabilities by device id, or devices by MAC. Those calls are moving to DeviceHelper.getDeviceLocations keyed on model number. If this call keeps using getRemoteDevices, its count may not match what the other requests report for the same hardware.

I am switching only the argument to the size of getDeviceLocations for the same model number. The dismiss-whatever-the-result flow and the error handling stay as they are. The comment's wording about remote devices probably needs a look afterwards. It is also worth checking whether getRemoteDevices still has any callers. A test should pin down that updateDevices receives the getDeviceLocations count for the model, including a model whose location list is empty.